The image-attachment limit in the task-release screen is written as the literal 9 in two places: the "too many images" check and the calculation of free slots passed to the photo-library picker. There is already a named limit for this. If the limit changes, these spots will silently disagree. Both should follow the single shared limit.

Right now the click handler hides the keyboard and shows the "most images" toast when mImageLayout has exactly 9 children; otherwise it opens the select dialog. A comment there says nine is the same as IMAGE_MAX. The library-picker branch computes maxSize as 9 minus getPhotoCount() before calling SelectDoctorImageActivity.start. Both hard-code a number that is meant to mirror IMAGE_MAX, so the coupling depends only on a comment. I'll reference IMAGE_MAX directly in both places. The explanatory comment on the first check then becomes redundant, and I'll drop it. The slot comment should say IMAGE_MAX instead of 9.

The behaviour stays the same as long as IMAGE_MAX is 9, and I should confirm its value and scope before relying on that. The equality check stays as it is. I'm only swapping the number, not changing == to >=. Other uses of 9 in the class probably deserve a look too. A test should pin down two things: the toast appears when the child count reaches IMAGE_MAX, and the picker receives IMAGE_MAX minus the current photo count.